The feature screen test carries an assertTrue import it never uses, and its androidx Fragment import sits apart after the Robolectric imports instead of with the other androidx ones. Tidy these imports while new screen tests are being added, so the test files stay consistent.

The feature screen test currently imports assertTrue statically next to assertEquals. Since I am dropping it without touching the test bodies, nothing in the file probably calls it; it is probably left over from earlier assertions. The androidx Fragment import is also out of place: it sits alone after the Robolectric block, away from RecyclerView and SwipeRefreshLayout. I am adding assertShownInOrder to TestSupport and new tests for the search, category, author and filter screens, so this is a good moment to bring the import order in line with the new files.

This is purely cosmetic. I am not deleting the Fragment import, only moving it, because the file still needs it. I am not changing any test logic. The only check is that the class still compiles with one static assert import and that its tests behave as before.